The search screens keep the chosen sort code and a one-time "reset sort to NP" signal in global config fields whose names say something else: an app-name field and a web-view flag. Preference reads and JSON-to-list conversion also go through helpers with unclear names. This makes the sort and category flow hard to follow and easy to break. Names should say what they hold, and search, sorting and breadcrumb behaviour must stay exactly as it is now.

Right now, when the header gets a keyword, it sets ServerConfig.webViewEnabled to true. The filter view's setData reads that flag when a response has no sortCd: it picks "NP" if the flag is set or ServerConfig.appName is empty, and otherwise reuses appName. Then it clears the flag, so "NP" is forced only once. setSelectedSortingCode writes the chosen code into appName, and CategorySpan sends appName as sortCd when a breadcrumb segment is clicked. Neither field is about an app name or a web view. I'm renaming them to sortCode and clearSortCode so the one-shot reset and the remembered code say what they are. In the same pass, PreferenceHelper.getString2 becomes getString and JsonUtil.toList becomes toJsonObjectList.

This is a rename, not a behaviour change. The header still appends the small category name only when both SEARCH_TYPE_SCtgrNo and SEARCH_TYPE_SCtgrNm are non-empty. It still counts sSubCount from the stored small id. The renames have to reach every reader and writer: the header, the filter view, CategorySpan, SearchResultAdapter and the ServerConfig declarations. I still need to check whether anything else reads the old fields for a real app name or web-view purpose, because that code would have to stay separate. I also need to confirm that getString returns the same values and defaults as getString2 before switching callers over.

A test should pin down one sequence. A keyword search with no sortCd yields "NP". A later search with no sortCd reuses the last selected code, and breadcrumb clicks send that code.